The migration that adds the actually-loaded-actors column to the disc, movie and TV series tables no longer fits the reworked item column and database APIs, so the build breaks at this task. It needs to use the current accessors and keep behaving exactly as before, since existing users depend on this upgrade running once and leaving the database usable.

Right now the task reads the column name through ItemColumn.ACTUALLY_LOADED_ACTORS.getKey(), reads db.isActorsColumnMissing as a property, and assigns db.stateProvider = null in both the normal and the exception path. After the model rework, ItemColumn is probably read through Kotlin properties, as the binder now does with columnName. So I switch to .key. On the database side, the missing-column check is probably a function now, and the state provider is set through setStateProvider(). I could add property-style aliases on the database so this file stays untouched, but that leaves two ways to reach the same state. Updating the call sites keeps a single API.

The behaviour must not move. The ALTER statements still run only when the column is absent, so a second run never adds it twice. Locked and ready are still set even when the migration returns an error. The provider is still cleared on both paths before notifyItemRemoved, and the catch path still passes e.message. I should still look at the other callers of these database members. A test should run the migration twice and check the column is added once. It should also check that the provider is null before listeners are notified on both the success path and the exception path, and that the error text reaches notifyItemRemoved.